The line picker has three problems. If the user taps a line, gets the "switch line?" confirmation (shown while connected) and presses cancel, tapping that same line again does nothing until another line is tapped first. If the list refreshes in the background while the confirmation is open, confirming can select a different line than the one tapped. And if the server's line list is malformed partway through, the list on screen no longer matches what was parsed. Taps should always work, confirm should select the tapped line, and the visible list should match.

In onItemClick, positio is set to the tapped position before any dialog appears, and repeat taps on that position return early. The cancel button only dismisses the uiAlertView, so positio keeps the cancelled row and that row is dead until another row is tapped. The confirm handler reads lines.get(position) only when the user confirms. showLineList clears lines and reparses it on every refresh, so by then the index may point at a different LineBean, or past the end if the list shrank. That bean's getLineid is what gets saved as key.lineselected.

I reset positio to -1 in the cancel handler, so the same row works again. I keep the repeat-tap guard because it still stops double taps from stacking dialogs. I read the LineBean into a final local tapped at tap time and use it on confirm, so the choice is fixed when the dialog opens. Reading by line id at confirm time would also work, but that line may have vanished, and the user confirmed what they saw. Anything else that indexes lines from a dialog probably needs the same check.

In showLineList, a JSONException after lines.clear() skips adapter.setData. The adapter is then probably left unaware that lines was cleared and partly refilled. I call adapter.setData(lines) in the catch, so the adapter gets the rows parsed so far. The delayed dismiss stays skipped. Tests should check that cancel followed by tapping the same row reopens the dialog, that a refresh while the dialog is open still saves the tapped line's id, and that malformed JSON leaves the adapter with the partial list.